The share manager shows its toasts (the "not installed" messages for each target app, and the "only support videos" notices for Moj and YouTube) by passing a bare `0` as the duration to `ToastUtils.showToastDuration`. A reader cannot tell that `0` means a short toast without knowing the Android constants. The same bare `0` appears in the WhatsApp share-success toast in the share utilities. Every one of these call sites should state its duration with the platform's named toast-length constant, and toasts should look and last exactly as they do now.

Every user-facing message in `TemplateShareManager` goes through `ToastUtils.showToastDuration(activity, message, 0)`. There are two groups. Moj and YouTube reject non-`.mp4` paths with "only support videos". The other targets build a "not installed" message by taking `R.string.str_about_us_not_whatsapp` and replacing "WhatsApp" with the target's name. Those targets are Facebook, Facebook Reels, Helo, Instagram (three entry points), Messenger, Sharechat, Snapchat, Telegram, TikTok and YouTube. In every case the third argument is the integer literal `0`.

The problem is readability, not behaviour. `showToastDuration` is probably a thin wrapper that hands the value on to the platform toast. In that case `0` only means "short" because `Toast.LENGTH_SHORT` has that value. Someone scanning these calls could take `0` for "no duration", a millisecond count, or a flag. A later maintainer who wants a longer message has no hint that `1` means long. Naming the constant makes the intent clear where the call is made.

I'll use `Toast.LENGTH_SHORT` rather than defining a local constant in this class or adding an overload on `ToastUtils` with no duration argument. A local constant would only rename a platform value that already has a clear name. A new overload would change the `ToastUtils` API and would touch every caller in the project, not only these. The platform constant has the same value as the literal, so every toast stays the same length and this is a no-risk textual change. It needs one new import, `android.widget.Toast`, next to the existing `android.*` imports.

For scope, I'm changing only the duration argument. The message text, the order of checks, and the early `return` after each toast all stay as they are. The comments describe the current flow and remain accurate. For example, the YouTube path shows the "only support videos" toast before it checks whether YouTube is installed. The Helo path notes that an empty path returns without a toast. The TikTok branch uses `tiktokOpenApi.isAppInstalled()` instead of the shared `isAppInstalled` helper, but its toast call gets the same treatment. The comment warns that the string-replacement approach depends on the resource keeping the literal word "WhatsApp". I'm leaving that approach alone; it is a separate concern from this cleanup.

The same pattern exists outside this class. In `ShareUtils`, the `onShareSuccess` callback formats `R.string.str_share_success` with "WhatsApp" and passes `0` as well, so I'll change it in the same way for consistency. That file probably needs its own `Toast` import, which I still need to check. I should also search the project for other `showToastDuration(..., 0)` calls. Then either convert them too, or knowingly leave them for a later pass, so the codebase doesn't end up half-converted without anyone noticing.

There's little new logic to test here, but a test can pin down that nothing changed for the user. With `ToastUtils` mocked or shadowed, calling each share method with the target app missing should pass `Toast.LENGTH_SHORT` as the duration. It should also pass the expected substituted message, for example the "not installed" string with "Instagram" in place of "WhatsApp". A `.jpg` path passed to the Moj and YouTube methods should produce the "only support videos" text with the short duration. After the fix, all of these should behave exactly as they do now.